Several activities store unrelated values in fields with vague names. DetailsActivity keeps the follower count from "followNum" in `extraInfo`. ProjectLeadActivity keeps an uploaded image's `sourceUrl` in `extraInfo`, and ProjectRiseActivity keeps it in `extra`. The comments on these fields are also misleading. Each field should be named for what it holds, so readers and tests can tell what is being read or sent.

In DetailsInfoListener, the response's "followNum" is stored into `activity.extraInfo`. Both the "0" and "1" follow-state branches then put that value into `followNumText`. So the field holds only a follower count, but its name suggests something general. The same name in ProjectLeadActivity holds the upload's `sourceUrl`, and its comment calls it other service terms. ProjectRiseActivity uses `extra`, commented as an image number. Sharing one vague name for two meanings across activities makes the code hard to follow. I'll rename the DetailsActivity field to `followNum` and update both the assignment and the two `setText` calls. I'll also rename the ProjectLead and ProjectRise fields to `imageUrl`, fixing their comments and the ProjectLeadStringListener class doc.

This is a pure rename. Parsing, the null-to-"" defaults and the branch logic stay the same. The applyRise calls pass the renamed fields in the same argument position, so the requests don't change. Every reference has to move together, or the build breaks. That covers the listeners, the applyRise calls, and FormsTest, which reads `lead.extraInfo` and `rise.extra`. Those tests should keep checking that the stored URL starts with the server's uploads path, now through `imageUrl`. Any other readers of `extraInfo` in DetailsActivity still need a look.